After I change an IVR prompt and go back to a group's settings, the schedule and membership cards can still show the group as it was when the screen first drew. This happens if the group was renamed or lost its IVRs in the meantime. Those cards keep showing the old group name, and the schedule card keeps acting on the old IVR list, even after a fresh reload from the server finishes. The cards and the IVR list should always match the group as the server has it now. Otherwise admins see, and act on, out-of-date information.

Right now `GroupSettingsAdapter` passes `extendedGroupIvr` into `MembershipViewHolder` in `onCreateViewHolder`. It passes both `extendedGroupIvr` and `groupIvrsList` into `GroupScheduleViewHolder` there too. Each holder keeps what it was given as a private constructor value. `bind()` then reads those stored values rather than the adapter's current ones for them, and the comments in `onCreateViewHolder` say so. The schedule holder's click handler also uses the stored `ivrDataList`. So what a card shows is fixed by whatever the adapter held when RecyclerView first inflated that holder.

That breaks as soon as the holder outlives the data. When the user comes back from the change-prompt screen, the settings fragment's view is created again and the list can be laid out at once, before the reload has answered. The holders are then built with the old `extendedGroupIvr`, or with whatever was current at that moment. When the reload lands and the adapter's setters update the properties, RecyclerView probably rebinds the existing holders instead of creating new ones. `bind()` keeps rendering the captured snapshot, so the old group name stays in the descriptions.

The fix is to treat these values as bind-time data, like any other row content. I'll strip the extra constructor parameters and simplify the `from()` factories to take only the parent. `bind` then takes the values: `MembershipViewHolder.bind(groupId, extendedGroupIvr)` and `GroupScheduleViewHolder.bind(extendedGroupIvr, ivrDataList)`. `onBindViewHolder` passes the adapter's current properties on every bind. I could instead force new holders whenever the data changes, for example through view-type tricks or by clearing the recycled pool. That is fragile and fights RecyclerView's reuse model. Reading the adapter from inside the holders isn't possible as things stand, since they are nested classes without a reference to the adapter. Passing values at bind is the smallest change that is obviously correct. I'll also fix the KDoc on `groupIvrsList`, which says it is handed over when the holder is created.

Edge cases: `extendedGroupIvr` can still be null during a bind, so the bind bodies must keep handling null as they do now. The IVR list can be empty. The schedule holder's click listener should be set inside `bind` so it closes over that bind's values. Each rebind then replaces the listener, and a click never acts on an older list.

The other half of this scenario is the view model. When the group has no IVRs, `getIvrsForGroup` gets a 404, which counts as downloaded. But `ivrViewModel` and `groupIvrsViewModel` keep their previous contents, so a group that just lost its IVRs still shows them. In the 404 branch I'll clear `ivrViewModel` and reset `groupIvrsViewModel` to an empty list before accepting `true` on `isIvrsDownloaded`. Then the adapter receives an empty list and the IVR rows disappear.

The test needs to pin down the race directly. Open group 301's settings and wait for five rows. Start a prompt change on an IVR and reach `IvrChangePromptFragment`. Meanwhile, on the fake server, rename group 301 to "Service desk" and remove it from every IVR's groups. A fragment lifecycle callback should force the list to lay out as soon as `GroupSettingsFragment`'s view is created, so holders exist before the reload answers. After confirming the change and returning, wait for the item count to be two. Assert that the schedule and membership descriptions both use `group_schedule_description` / `group_membership_description` formatted with "Service desk".